When a multi-store app has no store chosen yet, the preview config screen's cancel path can be called from a background thread, because authentication answers there. The screen should reliably hide its loading view, open the store list, and close itself without threading errors.

Right now `onCancel` in `PreviewConfigActivity` hides `loadingView`, starts `CommonMultiStoreListActivity` and calls `finish()` on whatever thread invokes it. This is the `LoadListener`-style callback fired when the load sequence stops for a multi-store app with no store chosen. Authentication delivers that answer on a worker thread. Touching `loadingView` off the main thread can throw or behave unpredictably, and starting the next screen from there is fragile too.

I'll wrap the whole body in `runOnUiThread`, so all three steps run together and in order on the main thread. I'm fixing it in the activity rather than in the caller because other callbacks may also arrive off-thread, and I'm not going to assume every caller gets fixed. If `onCancel` is already called on the main thread, `runOnUiThread` simply runs the code straight away. I'll update the doc comment to state the threading expectation. A test should call `onCancel` from a background thread and check that the loading view is gone, the store list activity is launched, and this activity finishes, with no exception.